In the record store test of EMidletTest, the expected record order is built with a private three-argument helper that fills a Vector, and the file imports Vector only for that. The assertions should state the expected order directly and readably, without the throwaway helper.

The record store test adds records, closes and reopens the "scores" store, then checks the result of readAllRecords and readRecordsSorted against Vectors built by the private list(first, second, third) helper. That helper exists only for these two asserts, and it is the only reason java.util.Vector is imported. I plan to compare the toString of each returned collection to a literal such as "[bob, carol, alice]". Then the expected order reads straight off the assert, and both the helper and the import can go.

This only works if the collections format as bracketed, comma-and-space lists. That is probably the case if the helper returns a Vector, but I still need to confirm the return types. The assert still checks both the order and the number of records, so the meaning does not change. The isEmpty check after deleteStore stays the same.